The shared click-listener class, used by several screens (adapter rows, position lists, ranking radio buttons, the share action button), has an unclear name, `h_2`. Give it a descriptive name so call sites say what they do and are easier to maintain.

Right now every screen that needs a click handler carrying an id builds an instance of `androidx.media3.ui.h_2`. Each call passes a context-like owner, an id or position, and a small integer that picks the behaviour. Here the adapter passes 1, the profile state handler passes 2, the configuration observer passes 3, the ranking activity passes 4 and the share activity passes 5. The name `h_2` tells a reader none of this. I want to call it `IdClickDispatch`, which matches what it does: dispatch a click based on an id and a kind code.

I am only renaming. I keep the constructor signature and the kind codes as they are, so behaviour does not change. Replacing the integer codes with separate classes or an enum would also be clearer, but it is a larger, riskier change. Every call site, Kotlin and Java alike, and the import in this adapter have to switch to the new name. I probably need to search the whole project for any leftover `h_2` references, including in other files. A build that compiles cleanly, plus a quick tap test on each screen confirming the same action still fires, pins this down.